The device filter arrow icons in the monitor module, and similar widgets elsewhere, load drawables through the app-wide resources. Those resources may not follow the user's in-app language or locale configuration. Resource lookups here should go through the localized resources so views match the selected locale, consistent with the other modules.

Right now `setOpenStatus` in `DeviceFilterLinearLayout` gets both arrow drawables, the gray down icon and the gray up icon, from `App.getResources()`. It sizes each one to its minimum width and height and then picks one based on `isOpen`. The resources from `App` probably reflect only the application's base configuration, so a per-app locale override would not reach them. Other widgets (`ScreenItemLayout`, `DeviceFilterItemLayout`, `ApproveDetailImageGetter`) are moving to `AppContextHolder.getLocalizedResources()`, and this file should follow so every module resolves resources the same way.

The fix is small. I swap the `App` import for `AppContextHolder` and route both `getDrawable` calls through `getLocalizedResources()`. The bounds logic and open/closed selection stay as they are. I'm not switching to `context.resources` on the view, even though that's an obvious option, because the goal is one shared localized source. I should still check whether anything else in this file uses `App` before I drop the import. A test should confirm that the arrow still flips direction with `isOpen`.